The info screen's leave dialog holds its confirm flag as a bare, untyped state holder. It should be declared as holding a Boolean, like the other info-screen dialogs and bodies, so the Kotlin sources compile and stay consistent with the generic state types.

InfoScreenLeaveDialog keeps confirmLeave as a raw Z_2. It takes that holder in its constructor and passes it to onLeaveConfirmed. onLeaveConfirmed clears the flag through InfoSettingsScreensKt.`InfoScreen$lambda$15` with false, then calls vm.leave(onLeft). Z_2 is a generic state holder, so the bare type no longer matches what callers such as InfoScreenBody pass, which is a Z_2<Boolean>. The other info-screen classes are getting the same typing in this pass, and this class has to agree with them.

My fix is to type the constructor property and the private helper parameter as Z_2<Boolean>. I'll also add wildcard imports for the V and S packages, matching the sibling files, while keeping the explicit imports. The call order stays as it is: the flag is cleared first, and onLeft is left to vm.leave to invoke. Star projection would be the looser choice, but it would lose the Boolean that `InfoScreen$lambda$15` writes. The real check is that the project compiles with these types.